The script opcode handlers use names that no longer fit the code around them. Script state has been reorganised around a context object that owns the timer, the actor slot and the game reference, and the game's own fields have been renamed. The handlers still point at the old members, so the code does not line up, and several comments say the wrong thing about when a step advances. The handlers should use the current names, keep their behaviour, and carry comments that match what each wait opcode actually polls for.

Most handlers here take a ScriptContext and either advance at once or leave the step to be polled each tick, but the flag opcode calls endScript or finishIfLastStep instead. The script context class now holds the timer field, the actorSlot and the game reference, and the object that holds these handlers is its ops member, as the class's constructor shows. The handlers still reach for older names. opWaitUntilTime reads ctx.time, but the context's field is timer. The flag-set path calls ctx.game.world, but the game's world field is now called playfield, and what this opcode really starts is a screen transition. The game holds that as its transition field, a FadeTransition. The widget spawn goes through game.battle, but the game's sprite manager is spriteManager. Until these handlers follow the new names they will not build against the classes they call.

The root cause is the same in every case: members were renamed to say what they do, and this file was not updated. So I plan a mechanical rename that keeps behaviour the same. Where the game was renamed I use the new names. clearSave becomes deleteSave. jumpTo becomes startScriptOnce, which is probably a better description since the opcode seems to start a script rather than move inside the current one. rewind becomes endScript and proceed becomes finishIfLastStep. setSlotFlag becomes setFlag. stateTable on the actor profile becomes effects. On the widget side, TextBubble.isAdvanceRequested becomes isReady, isTextFinished becomes isConfirmed, and the old isReady becomes isDone. I still need to check that each of these is really declared under the new name in its owning class, because I am relying on the renames made there.

I don't want to add wrappers or leave old names as aliases, even though the code hints I could, for example by keeping a time getter next to timer. Two names for one field is exactly the confusion this cleanup is meant to remove. The widget case is the trickiest. isReady used to be the widget's own check and now names the TextBubble static check, while the widget check becomes isDone. If I swap these the wrong way, opWaitForInput and opWaitWidget would poll different conditions, and the code would still compile. So I have to read each one with care.

The comments need the same care. The note on opPlayClip should say that opWaitForInput closes the widget and advances once it may close, because that handler calls close and then advance. The note on opSetFrame should say opWaitFrame waits for the player to confirm the widget, not for the text to finish. The opcode 44 comment should name ctx.timer. The note in the flag opcode should name endScript and finishIfLastStep. The strict greater-than in opWaitUntilTime stays as it is, so a timer equal to the threshold still waits, and the comment already says so.

Control flow stays the same. The flag opcode still reads target and the flag byte, starts the transition with the same arguments, and then branches on flagH. The spawn still passes the same arguments, including the screen X that sits 16 pixels from the scaled right edge. The state-wait opcode still compares the actor's action against the profile entry at index param. Other callers of the old names, such as the game's key handling, are probably being moved too, but that is outside this file.

For tests, I want to pin down that opWaitUntilTime does not advance while the timer equals the threshold and does advance once it is larger. The flag opcode should call endScript when the flag byte is nonzero and finishIfLastStep when it is zero. The three widget waits should each advance only on their own condition, and opWaitForInput should close the widget before it advances. The set-flag opcode should store its value through setFlag and then advance.